FoursquarePresenter exposes its log TAG at package level, and its logging calls spell it out as FoursquarePresenter.TAG. That leaks an internal detail to the rest of the package and adds noise. The tag should be private to the class and referred to directly. Logging behaviour stays the same.

Right now TAG in FoursquarePresenter has no access modifier, so any class in the same package can reach it. It is only a logging tag built with LogHelper.getTag, and nothing outside the presenter probably needs it. I'll still search the package for other uses before I narrow it, because a caller would stop compiling. Inside the venue-search callback the two LogHelper.i calls name it as FoursquarePresenter.TAG. That works, but it is redundant: the callback is nested in the presenter, so the plain name resolves to the same field. This matches a wider cleanup of needless qualification, such as dropping a redundant outer-class reference and a fully qualified Map elsewhere.

I'll make the field private and use plain TAG in both the "found no venues" and "found venue with id" messages. The tag value and the message text stay the same, and the control flow is untouched. The empty-result branch still calls setExecutingRequest(false) and showError(), and the non-empty branch still checks in the first venue. No behavioural test is needed. Compiling will show whether anything else referenced the field.